The web bridge's publish subject no longer compiles against the RxJava 1.x we are moving to, because `NotificationLite` there is a static utility with no instance to obtain. The subject and its subscription manager should build against that library and keep behaving as before. Completion and errors must still reach current subscribers, and late subscribers must still get the terminal notification, so Js-to-Native events keep flowing.

Today `WebPublishSubject` keeps its own `nl` from `NotificationLite.instance()` and uses it to build the completed and error notifications. It also passes the manager's `state.nl` into `emitNext` and `emitFirst`, and reads the stored terminal value through `state.get()`. In the newer RxJava, `NotificationLite` probably offers only static `completed()`, `error(e)` and `accept(observer, value)`, so the per-instance helper and the extra parameters lose their purpose. I'm rewriting `WebSubjectSubscriptionManager` so that it holds `latest` itself and exposes it through `getLatest()`. Its `SubjectObserver` gets `emitNext(Object)` and `emitFirst(Object)`, which call the static `accept`. In the subject, I drop the `nl` field and switch to the static factories. I'm not keeping an adapter object that mimics the old instance API; it would only carry state that no longer exists.

Behaviour must stay the same. `terminate` records the notification, clears the observers and hands back the old array. `onCompleted` and `onError` only act while `active` is true. `onError` still collects throwables from failing observers. `emitFirst` must skip a null `latest`, although it only runs after `add` fails, which means after termination. Tests should check three things: a subscriber added after `onCompleted` receives completion, one added after `onError` receives that error, and an unsubscribed observer is removed from `observers()`. Other callers of the old `nl` or `get()` API still need a look.